The migration test checks that table and column comments reach the destination, but only with plain text. A comment containing a single quote is never exercised. Cover that case so that escaping mistakes in comment migration get caught.

SourceStandinRunTest already asserts that the "Comment EMP" and "Comment EMP:ENAME" steps are logged. It also reads REMARKS from INFORMATION_SCHEMA.COLUMNS to confirm that "full name" landed on EMP.ENAME. A comment with an apostrophe is the classic way a generated COMMENT ON statement breaks, yet nothing here tests it. The only change is in this test file, so the source fixture probably already defines a NOTE column on EMP with the comment "Ann's note". I still need to check that, and check that the fixture itself quotes the text correctly.

I want the same REMARKS query pattern, this time for COLUMN_NAME = 'NOTE', comparing the result to the raw text "Ann's note". That pins down two things. The migration must not fail on the quote, and it must not double or strip it in what gets stored.